Across the tietie download and config code, every call into the application singleton is wrapped in an explicit cast to BaseApplication, and some DAO and list lookups are cast too, even where the call already returns that type. The casts clutter lines that are mostly logging and error reporting, and they hide which calls genuinely need a conversion. Please clean these call sites up so they read directly, with no change in behaviour: the same install-type checks, the same exception reports and the same URL building.

In this download manager, four spots cast BaseApplication.getInstance() to BaseApplication. Two of them read getInstallTypeValue(), once in the preset initialisation and once in loadPresetTietieWithParallel. The other two call reportException, one when the item count is under 10 and one when hadErrorLog is set. The same pattern shows up in the download listener, the resource utils, the home config manager, the group and item beans and the version check task. I'm assuming getInstance() is already declared to return BaseApplication, which would make each cast an identity conversion. I need to confirm that signature before touching anything. If it returns a plain Application or Context, dropping the casts breaks compilation.

The fix is to drop the redundant casts and leave the logic alone. I'm not adding a local helper or caching the instance in a field. That would be more churn than a readability cleanup needs, and it would change when the singleton is resolved. The TieTieTaskManager DAO casts probably rely on getTableFromAll being generic over its Class argument, and the getImages().get(0) casts on getImages() returning a typed List<String>. Both need checking for the same reason. getUrlReal in TietieGroup also loses its temporary variables. That is fine because nothing else reads them.

No runtime behaviour should move. The tietieItemCount < 10 threshold, the hadErrorLog branch, the install-type values 1 and 2 in the config manager and the environment == 2 reset all stay as they are. Removing a cast that cannot fail also removes no possible ClassCastException. A full build is the real check, ideally with redundant-cast warnings turned on, so any cast that was actually narrowing shows up. Existing tests on install-type branching and exception reporting should still pass unchanged.